The comment-edge marshaller for CommunityCommentsQuery is hard to read: it implements an interface and calls writer methods that all have cryptic one-letter names. It should use the Apollo library's descriptively named marshaller and writer API, so the code is readable and consistent with the other marshallers.

Today AuthDataMarshaller implements the unclear type `l` and overrides `a(writer: r)`. Inside, it calls `writer.c` for `__typename` and `cursor`, and `writer.f` for `node`. It wraps a non-null node in NodeMarshaller and passes null otherwise. The names tell a reader nothing about which call writes a string and which writes a nested object. I want to implement ResponseFieldMarshaller with `marshal(writer: ResponseWriter)`, and to use `writeString` for the first two fields and `writeObject` for the node. The marshallers around it are moving to the same Apollo names, so a local alias or wrapper would only add a second vocabulary.

Behaviour has to stay exactly the same. The fields are still written in the order of Edge.FIELDS at indexes 0, 1 and 2, and a null node is still written as null rather than skipped. NodeMarshaller probably needs to implement the renamed interface too, and callers that invoke the old method name on this class still need a look. A test should marshal one edge with a node and one without, and check that the typename, cursor, nested node and explicit null come out correctly.